Tidy up misleading names and leftovers in the main screen and the code around it, with no change in behaviour. The static field that the remote fragments write their current remote ID into is called `noSelectionId`, though it holds the open remote's ID. Other names are wrong too: a handler's weak reference to a fragment is called `activityRef`, an intent is called `lightControl`, an event handler is named after the wrong event, and two comments point at the wrong class or view. The names should say what the code does, so the next person is not misled.

The main screen keeps a public static long, `noSelectionId`, that starts at -1. The remote fragment and the air-conditioner fragment both assign their `KEY_REMOTE_ID` argument to it on resume or load, including -1 when the argument is missing. So the name says the opposite of what the field holds most of the time: it is the ID of the remote currently shown. I rename it to `currentRemoteId` and update both fragments that write it. Anything else that reads it still needs a look, because a rename of a public static breaks every reference the compiler finds.

The rest of the main screen has the same kind of drift. `openControlActivity` takes a parameter named `mCurrentRemoteControl`, which has a member-field prefix, and builds an intent named `lightControl` even though it serves every remote type. I rename these to `remoteControl` and `intent`. The `MainNotifyEvent` subscriber is called `onMainRefreshEvent`, but its comment says it redraws loaded rows without querying, so `onMainNotifyEvent` fits better. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not change delivery. If a generated subscriber index is in use, it probably needs rebuilding. Two comments are wrong: the back-press comment names `ActivityHelper` where `FeedAdDialog` is meant, and the `onResume` comment names `extraContainer` although the banner loads into `binding.adLinearLayout`.

I also take out small leftovers. The casts on `findViewById` for the toolbar, navigation view and drawer layout are redundant with the generic signature. The one-use locals `p` and `p2` that hold the stored user name can be inlined into the `TextUtils.isEmpty` checks. `loginDialog1` can become `loginDialog`, since it lives in its own if block. The login-then-pay flow for `action_vip`, `tvUserId` and `vipCardView` keeps the same conditions and callbacks. I considered caching the user name once per click handler, but inlining keeps each branch reading the value at the moment it runs, as it does today.

In the air-conditioner fragment, the handler's `activityRef` and its constructor argument refer to a fragment, so they become `fragmentRef` and `fragment`. Two bare numbers become named constants. The speed guard compares power to 1, while the neighbouring guards already use `Constants.ACPower.POWER_OFF.getValue()`. The temperature-up bound of 14 becomes `Constants.ACTemperature.TEMP_30.getValue()`. The comments describe power 1 as the dashed state and temperatures as 0..14, so the constants are probably equal to these numbers. I have to confirm that, because a mismatch would silently change which presses are ignored or where plus stops.

Other callers get the same treatment. In `LoginUtils`, `needsVerify` and `getVerifyCode` become `shouldPrompt` and `getStamp`, since the stored value is a plain date stamp used to decide when to offer the reward video. I update the remote fragment's calls to match. In `LocalDataQuery`, the misspelled `listOperatersCallback` and the odd `onListIndexCallback` are renamed. The raw `List` casts around the remote index list go away once the list is typed as `List<RemoteIndexBean>`, which assumes the objects added to it and the callback's parameter are that type.

Since nothing should behave differently, a test should pin down current behaviour. Opening a fragment with a `KEY_REMOTE_ID` argument sets `MainActivity.currentRemoteId` to that value, and to -1 when the argument is absent. `openControlActivity` puts both the serializable `remoteControl` and the `KEY_REMOTE_ID` long into the intent. Posting a `MainNotifyEvent` still calls `notifyDataSetChanged` on the adapter. With power off, speed and temperature presses return nothing. Temperature-up stops incrementing at the same upper bound as before.